The history list adapter that draws the push, point and receipt rows still depends on helper classes and methods that the project is dropping as its utilities move into one shared utility package: an older AppUtils, a separate color helper, and date, amount and preference helpers under older names. Once those go, the adapter no longer builds and the history screens break. The adapter should work against the consolidated helpers and the standard AndroidX color lookup. Every row must look and behave as it does today: the new-push badge, the date formats, the colored and signed point values, and the won amounts.

Today the adapter imports AppUtils from common and ColorUtils from compat. For push rows it reads the stored last-read date with AppUtils.getPreference("pref_last_push_read_date") and compares it as a string with the row's receive time. Dates are reformatted with CommonUtil.convertDate. Point rows are colored with ColorUtils.getColor, and receipt amounts go through CommonUtil.formatAmount. The rest of the project is moving these helpers into the util package. The util.CommonUtil I am building on offers convertDateFormat, which parses with one pattern and formats with another, and a formatNumber(String) that adds thousands separators. Callers elsewhere, such as the mypage screen, already read prefs through util.AppUtils.getPrefString. So the adapter's references are now the odd ones out, and they have to follow.

I am doing a rename rather than a rework. Where a consolidated helper matches the old one's intent, I point the call at it: getPrefString with the same key, convertDateFormat with the same from and to patterns, and formatNumber for the order amount. For colors I use ContextCompat.getColor from androidx.core. That is the standard lookup, and the consolidated util code already uses it. I would rather not keep a one-method compat wrapper alive. The other option the code suggests is to leave thin shims under the old names. That would keep the old packages around only for this file, which works against the consolidation.

One line needs more than a rename. The element pulled from PushListActivity's pushList needs an explicit cast to ResponsePush. The list is probably not typed with ResponsePush at this point, so without the cast the assignment fails to compile. I still need to confirm the list only ever holds ResponsePush, because a wrong element would now fail at the cast.

I need to check a few edge cases. convertDateFormat returns the input unchanged when it is empty or does not parse. So a malformed trade date shows as raw text instead of being dropped, which is reasonable for display. formatNumber(String) returns its input unchanged for non-numeric text. Integer.toString of the order amount always parses as a long, so receipt amounts still get separators, with the won suffix from resources appended as before. I should confirm that formatAmount was not doing anything beyond separators, such as handling negatives differently. The push badge logic only changes in how the pref is read. It still treats an empty stored date as "everything is new" and otherwise relies on the fixed-width "yyyy-MM-dd HH:mm:ss" format for the string comparison. getPrefString has to return an empty string or null for a missing key in a way that CommonUtil.isEmpty accepts.

Other files already made the same move, for example the right-menu fragment switching to util.CommonUtil, util.AppUtils, LocalBroadcastManager and receiver.TabMoveReceiver. Anything else still importing common.AppUtils, compat.ColorUtils or calling convertDate, formatAmount or getPreference needs the same treatment before the old classes can be deleted. I should search the project for those names.

A test should pin down the following for this adapter. A push row whose receive time is later than the stored read date shows as new, and one at or before it does not. "2024-03-04 09:00:00" displays its date part as "2024-03-04". A trade date "20240304093015" renders as "2024-03-04 09:30". A "plus" mark in any case shows "+" and colorBlack, and any other mark shows "-" and colorTxtRed. An order amount such as 1234567 shows with separators followed by the won suffix.